Three problems in the third-device connection. The send task can crash with a null pointer when the connection is cleared between its null check and the publish call. The receive loop keeps running after its thread is interrupted, so it cannot be stopped cleanly. Global sequence numbers can repeat or fail to increase whenever the random base has bits that overlap the counter. Sends should fail cleanly, the receiver should stop on interrupt, and sequence numbers should be distinct and increasing.

In the send task, each item checks `thirdDevConnection` for null and then calls `publish` on the same field. The comment already says the connection can be replaced or cleared after `postBytes` accepts the item, so a second read can see null after the check passes. I take one local copy of the field at the start of each item and use it for both the check and the publish. Then a cleared connection reports the failure to the send listener instead of throwing. This adds no locking, which is enough to avoid the crash. The receive loop catches `InterruptedException` from taking off the queue, logs it and loops again. The interrupt is swallowed and the thread never exits, so I break out of the loop on interrupt.

`getGlobalSeqNum` computes `seqNumBase | (counter & 0xFFFFFFFF)`. The comment's example of 0x100 and 5 giving 0x105 only works because those bits don't overlap. If the random base has low bits set, different counters can OR to the same value, and the results are no longer strictly increasing. I switch to adding the masked counter to the base, with explicit parentheses, and update the comment. A test should use a base with low bits set and check that consecutive calls return base, base+1, and so on. It should also check that a send after the connection is cleared reaches the listener's failure result, and that interrupting the receive thread ends it.